In the unit type list adapter, the local variable in the parent-code branch is named as though it holds the parent unit type name, but it holds the code. The variable should be named for what it holds, so the two branches are not confused and later edits stay correct. Nothing shown to users should change.

In onBindViewHolder, the adapter makes tvParent visible and then fills it from the row map. If "parentunittypecode" is present, it uses that value. Otherwise, if "parentunittypename" is present, it uses that one. Both branches store the value in a local called parentUnitTypeName, so the first branch calls a code a name. This is misleading: someone reading it could think the code branch shows a name, or could "fix" the order of the keys by mistake.

I'll rename only the local in the code branch to parentUnitTypeCode. The locals live in separate blocks, so there is no clash, and the name branch keeps its own name. I'm not changing the key order, the toString calls, or how visibility is set, so what appears on screen stays the same. Since the behaviour doesn't change, the existing behaviour is what a test should pin down: when both keys are present, tvParent shows the code.